The generated view classes such as TitleBar_ and the card widgets bind their fields by calling findViewById on HasViews. The annotations API the project now uses expects lookups through its own view-lookup method and an implementation of it. Until every generated class matches, the widgets and activities will not compile.

Today TitleBar_'s onViewChanged binds imgContainer, title and the titlebar_back view by calling hasViews.findViewById and casting the result. The HasViews contract from the annotations library probably now declares a generic internalFindViewById(int id) in its place. So the class fails to compile unless it implements that method and goes through it. I will route every binding through internalFindViewById. I will implement the method so it simply returns findViewById(id) cast to T, the same shape the sibling cards and the Main_ activity use.

The order does not change. imgContainer is still bound before afterViews(), which adds children to it. The null check before setting the back button's click listener stays too. A missing id should still give null. A wrong view type should still throw ClassCastException at the explicit cast. The cast to T is unchecked, so it will draw a compiler warning. Any other generated HasViews class in the project still needs a look. A test should check that the fields are bound and that the back click still works after the view is inflated.